In LoadControlPlayer, a few names misdescribe what they hold, which makes the class hard to read. The field and constructor parameter typed CacheJobListHelper are called dataSourceFactory, even though they are not a data source factory. The local that holds the minimum playback buffer time is called sourceBufferConfig, although it is the min-buffer value passed to DefaultLoadControl. I want these names to match what they actually are, so readers and callers stop being misled. Behaviour must stay exactly the same.

Right now the constructor takes a nullable CacheJobListHelper under the name dataSourceFactory and stores it in a public final field with the same name. It also reads getMinPlaybackBufferTimeMs from the buffer config into a local called sourceBufferConfig. It then passes that local as the first argument to setBufferDurationsMs, next to maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. Its neighbours are named after the value they hold, but this one reads like a config object rather than a millisecond count. The field name suggests a DataSource.Factory, which is misleading whenever someone goes looking for where data sources are built.

I am going to rename the field and parameter to jobListHelper, after their type, and rename the local to minBufferMs to match maxBufferMs beside it. Wrapping or retyping the field would be more than this needs. The confusion is purely about names, so a plain rename keeps the change small and leaves behaviour untouched. The constructor's order and types do not change, so positional callers are unaffected.

The local is private to the constructor, so renaming it has no effect outside. The field is public, though. Any code that reads loadControlPlayer.dataSourceFactory, whether elsewhere in the class or in other files, would stop compiling. Since nothing else in the project is being edited, I still need to search for reads of that field in other files, and also for any reflective or Kotlin property access to it. The same search should cover the rest of this class beyond the constructor, including anything that passes the helper on to cache jobs. If a caller outside the class does use the field, I would either update it or hold off on renaming the public field. Nullability stays as it is: the parameter keeps @Nullable, so code that reads the field must still handle null.

Tests should not need new assertions, because the values reaching DefaultLoadControl and the stored helper are the same. What matters is that the project still compiles and that existing tests still pass. Those tests should show that the min/max buffer durations are built from getMinPlaybackBufferTimeMs and getMaxPlaybackBufferTimeMs in the same argument order. They should also show that the helper passed to the constructor is the same instance exposed on the field.